The hand-written response adapters for the zones-between query no longer compile against the generated model classes. They refer to property and parameter names that the models do not use. The adapters need to match the current model names so that the query parses and serializes again.

ZonesResponseAdapter builds ZonesBetweenQuery.Data with a `zonesBetweenField` argument and reads `value.zonesBetweenField` when writing. It builds ZonesBetweenQuery.ZonesBetween with `typename`. The model classes probably now name these after the GraphQL response keys: `zonesBetween` and `__typename`. That is the pattern the sibling adapters are being moved to as well, such as `stopPlacesInArea_v3` and `zones_v2`. I could add aliases or wrapper properties on the models instead. But the models follow the schema field names, so renaming the adapter call sites is the lighter fix.

The JSON side keeps its behavior. `writer.name("zonesBetween")` and the `missingField(reader, ...)` messages keep their existing keys. The fragment still goes through RouteAdapters.RouteAdapter after rewind. I still need to check the remaining uses of these model fields elsewhere in the project.

A test should round-trip a zonesBetween response and confirm the output is equal. It should also confirm that a missing `zonesBetween` or `__typename` still raises the missing-field error with those names.